Subclasses of BaseDelegateAdapter override two different sets of hook names for the same three jobs: supplying the layout helper, returning the bound data, and binding a view holder. I want one consistent set of override names across all delegate adapters, so that new adapters follow one contract and none drift.

InfoFlowPaiAdapter currently overrides getLayoutHelper (it builds a new LinearLayoutHelper on each call), getEntity (it returns its entity), and bindHolder(holder, position, index). That last method passes index rather than position to PaiCardHolder.bind. Other adapters such as GdtAdAdapter and EmptyAdapter use onBindItem and getData for the same jobs. The base class is being moved to one set of hook names: onCreateLayoutHelper, getItem and bindItem. Once that happens, every @Override here stops compiling unless I rename these methods too. The "onCreate" name suggests a factory, so the base probably caches the helper. I should confirm that, because this adapter returns a fresh instance on every call.

The method bodies stay exactly the same. This is only a rename, so the holder still receives index, and getItem returns the same entity that getEntity returned. GdtAdAdapter still calls getEntity() inside its getItem, so the base probably keeps getEntity as a plain accessor. I need to check that nothing else calls the old names on this adapter. Every other typed and untyped delegate adapter has to be renamed at the same time. A test should confirm that everything compiles, that getItem returns the bound entity, and that binding still hands the holder the index and not the position.